The configuration repository and its DAO use names that do not match what they do. Methods called "load…" delete tables. Getters named after contacts or translations return the app configuration or PayPal data. The four gift packaging properties are called siteName, title, country and region. Other public members carry names like "summary" or "client token" that hide what they return. Anyone reading or calling this code has to guess, and mistakes are easy. Every member of the repository interface and the DAO should be named for what it returns or does, with behaviour left exactly as it is.

Most names in this repository describe something other than what the code does. Before saving new site preferences, saveApiCallResult calls configDao.loadSitePreferences(), and that call probably empties the stored site preferences. It does not read them. The DAO implementation makes the pattern plain. loadAppConfiguration() runs "DELETE FROM AdyenConfiguration", and loadContacts() deletes every AppConfiguration row. The getters are just as scrambled. getContactLiveData() yields the AppConfiguration, getAppConfigLiveData() yields SitePreferences, getConfigLiveData() yields the Adyen configs, and getTranslationLiveData(key) and getPreferencesLiveData() yield PayPal configurations. loadTranslations() sits where the PayPal table is cleared, so it probably empties that table.

The public surface has the same problem. The four properties siteName, title, country and region actually read giftWrapOptions at index 0 and index 1, returning each option's productID and optionLabel. The interface's own KDoc already has to explain this mapping. loadClientToken() returns a PaypalCountryConfiguration.Enviroment, not a token. getPreferencesLive() returns the list of States, and getLocaleLive() returns the Contact. summary is simply the cached AppConfiguration, read without a server call. Even the database accessor getSyncDao() is where the Contact lives.

I considered keeping the old names and adding well-named aliases or wrappers. That leaves two names for every operation, and the misleading ones stay callable. A straight rename is the cleaner fix. I will rename the abstract members in ConfigRepository and their overrides in the DAO implementation together, so each DAO member says either "clear" plus the table or "get…LiveData" for what it observes. The SitePreferencesSource interface and this repository change in step with each other. The database's contact DAO accessor also gets a name that matches what it holds. That accessor lives in the database class, and its callers beyond this file still need a look.

Some things must not change. refresh() should keep its order, only with accurate names: app configuration, then PayPal configurations, then Adyen, then site preferences. The KDoc there currently says "loads" and names contacts and translations, so it needs rewording to say the tables are cleared. Comments inside the DAO implementation refer to getContactLiveData and to writeAppConfiguration. Those should name the renamed getter and storeAppConfiguration, or they will point at nothing. The Adyen and PayPal configuration paths should stay as they are. The same content keys go through contentConfiguration, with the clear call running before updateConfigs or cacheConfigs. The unchecked casts that make nullable LiveData look non-null stay as they are.

Every caller of the interface has to move to the new names, including view models, the basket summary, the address forms, the contact dialog and the PayPal setup. The compiler will find these, but any string-based or reflective lookup would not. Existing tests and fakes that implement SitePreferencesSource or ConfigRepository need their overrides renamed.

Tests should pin behaviour, not names, so that they would catch a rename that accidentally swaps two members. Each clear method should empty its own table and only that one. Observers of the Adyen list should then see an empty list, and observers of the app configuration should see null. refresh() should leave all four tables empty. The gift wrap getters should map index 0 to the wrap's id and label and index 1 to the box's. They should return empty strings when no preferences are stored or when an option is missing. loadPaypalEnvironment should pick the mandator's country and the current server environment.